The FormVersionDialect constructor takes its two arguments under the names publunikey and propunikey. These names are hard to read. They do not say which argument is the publication dialect and which is the processing dialect, and they show up in IDE hints and generated docs. Please give the parameters clear, descriptive names. Behaviour must not change at all: the same checks, the same exception messages, and the same stored fields.

The constructor takes a FormVersionPublicationDialect and a FormVersionProcessingDialect. It first checks that their getDialect() values are equal and throws IllegalArgumentException with a descriptive message if they are not. It then stores the dialect from the publication side and runs the same check on getFormVersionKey(). Last, it stores both objects in _formPublicationDialect and _formProcessingDialect. The parameter names publunikey and propunikey are unclear. Within the method body the types only appear in the signature, so a reader has to scroll back to tell the two apart.

I am renaming them to publicationDialect and processingDialect so each name matches its type and the field it fills. This is a rename of parameters only. Java parameter names are not part of the call signature, so callers need no changes. I leave the field names (_dialect, _formVKey, and the others) alone, because renaming them would reach beyond this constructor and widen the change. The javadoc above already speaks of "the publication side", and the inline comment about taking stored values from the publication side still reads correctly. I should still check whether any @param tags name the old identifiers.

The edge cases have to stay exactly as they are. The publication side's getDialect() is still called first, so a null argument or a null publication dialect still throws NullPointerException at the first check, as the javadoc says. The exception message text must also stay character for character the same. A test should pin that down: matching inputs keep the publication side's values, a mismatched dialect or key throws IllegalArgumentException with the existing message, and a null argument throws NullPointerException.